On the beans screen (MyBeanActivity), the app crashes when the server answers the check-in, points-mall or user-score request without a usable body. This can happen with an error status or an unparseable reply. Instead of crashing, the screen should close the loading dialog and show the usual network-error toast, so users can simply try again.

Each of the three Retrofit callbacks in MyBeanActivity (daily attendance, point bean, user score) dismisses mLoadingDialog in onResponse and then reads response.body() straight into a local. Retrofit hands back a null body when the HTTP status is not successful, and probably also when conversion yields nothing. Reading dailyAttendance.state, pointBean.state or score.state then throws a NullPointerException. The pointBean case is no worse, because reading state on a null object throws before .equals is ever called.

The smallest fix is a null guard right after each body is read. The guard shows ToastUtil.showNetError(mContext), the same helper the failure paths presumably use, and returns early. The dialog is already dismissed before the guard, so no spinner is left hanging. I could instead check response.isSuccessful(), but a successful response can still carry an empty body, and the null check covers both cases. Fields inside the body, such as data or getData(), still need a separate look. A test should feed each callback a response with a null body and confirm there is no crash and that the error toast appears.